The activities that read the saved login token from shared preferences are cluttered. Some open preferences with a bare 0 instead of MODE_PRIVATE. Some create editors they never use. In btn3, local variables shadow the `prefs` and `editor` fields. I want this tidied so each screen plainly reads the token, with behaviour unchanged.

In btn3's setup, the field `prefs` is opened on "myPref" with a literal 0 and its `editor` field is taken from it. A few lines later, a local `SharedPreferences prefs` and a local `SharedPreferences.Editor editor` are declared for "my_shared", and only the token is read from them. The local editor is never used. Because the names match, anyone reading further down could easily confuse the local preferences with the field that holds "tracking_code_sifon". That is a maintenance hazard even though nothing appears broken today.

I am renaming the local to `sharedPrefs`, dropping the unused editor, and writing MODE_PRIVATE instead of 0. The constant has the same value, so behaviour is identical. I am not merging the two preference files, because the tracking code and the token live in different stores and other screens still read "my_shared". The same cleanup is being applied in the sibling activities. There is nothing new to test. I should still check that the token default stays "" and that the tracking text still reads from "myPref".